The horizontal text box action is enabled in the wrong places. It is active in headers, text boxes and other secondary stories, and it is greyed out in the main document, endnotes and footnotes. The action should be enabled in main, endnote and footnote stories so users can insert horizontal text boxes where they are actually supported.

Right now TextBoxHorizontal's state check returns 1 only when the current story type is none of MAIN_DOCUMENT, ENDNOTE or FOOTNOTE. The comment says the same thing, so the inversion has been documented as intended even though it is backwards. The user ends up with the command in exactly the stories where it should be off. The fix is to drop the negations and turn the ANDs into ORs, so the method returns 1 for any of those three story types. Everything else falls through to whatever follows the check. I'll update the comment to match. I'm keeping the explicit allow-list instead of listing the excluded stories, because unknown or future story types should stay disabled by default.

The earlier guard that returns before the story check stays as it is. Sibling actions such as ShowHideRuler, UpdateTOC and ViewFootnotes have wrong story checks too (ShowHideRuler's is inverted, UpdateTOC's leaves out the main story and ViewFootnotes' wrongly excludes it), so I'm fixing them in the same pass. A test should assert state 1 for main, endnote and footnote. It should also assert the fall-through result for header, text box and TOC stories.